Each time the invite-members screen reattaches its view to the presenter, another membership listener is registered on the same members model. The callbacks then pile up and refetch the member list repeatedly. Reattaching should register at most one listener per members model.

Right now attachView in InviteMembersPresenter unconditionally calls membersModel.addListener with a fresh anonymous MembersModel.Listener, and the existing comment even admits it: each attachView call adds another listener. Since every membership callback refetches the whole member list rather than applying the delta, a view that detaches and reattaches a few times ends up with several listeners all doing the same full refetch on every membership change. I'll remember which MembersModel already has our listener in a new field and only add the listener when membersModel differs from that one. Comparing by identity keeps it correct if init() replaces membersModel with a new instance, because the new model still gets its listener.

I could try to remove the listener on detach instead. That is probably cleaner, but it needs a stored listener reference and depends on MembersModel exposing a removal method, which still needs a look. The guard is the smaller change. The listener still holds the presenter, not the view, so a reattached view should receive callbacks through this.view. The membersModel.init call after it stays as it is and still needs init() to have run first. A test should attach, detach and reattach several times on one model and assert that a single membership event triggers one refetch. It should also check that a new membersModel gets its own listener.